ChatContinueRequest is annotated with the opaque `@dw.g_2`, and its missing-field path calls `hw.b1_2.j`, so it is hard to tell that it is a kotlinx serialization model. It should use the real `Serializable` annotation and `PluginExceptionsKt` helper, like the other request models, so readers see the contract plainly.

ChatContinueRequest has a synthetic constructor taking `fallbackToResume`, a `presentFields` mask, `chatSessionId` and `messageId`. If `presentFields & 7` is not 7, it calls `hw.b1_2.j` with the mask, 7 and the serializer descriptor, then hits `throw null`, so the object is never finished with a required field missing. The cryptic class annotation and helper hide that this is kotlinx serialization. I am making the same renaming across the other serializable models at the same time, so it reads consistently.

I keep the logic exactly as it is. Only the annotation becomes `@Serializable` and the helper call becomes `PluginExceptionsKt.j`, with imports added for both. The mask value 7, the descriptor argument and `throw null` all stay. Any other reference to `hw.b1_2` or `dw.g_2` in this file still needs a look. A test should confirm that a partial mask still fails, and that a mask with all three required bits set builds the object.